When a spell or "use" action is selected, the right-click menu should only offer ground items and locs that the spell can target. Today that filter in the menu builder is wired to the wrong data. It looks up the spell through a loc-type config and reads a field from it. It also asks the item and loc definitions for parameters through calls that do not match what those definitions provide, and locs have no parameter lookup at all. Targeting should follow the spell's own property set and each definition's parameter table.

In the ground-item branch of ClientHelper's menu building, the code takes SceneController.selectedSpellId. If it is not -1, it fetches a LocTypeConfig through SceneCache.getConfig and compares the item's parameter, keyed by that id, against spell.defaultValue. The loc branch does the same with bit 4 of targetFlags instead of bit 1. The spell is not a loc type, though. What I need is the spell's property set, which SceneCache.loadModel returns as a PropertySet, and its params value is the default to compare against.

I will switch both lookups to PropertySet from loadModel and read spell.params. On the item side, the item definition exposes its parameter read as getIntParam, so I call that. ObjectDefinition has no parameter lookup, so it needs a getParam(dummy, key, defaultValue) over its opcode-249 table. That method returns the default when there is no table or the key is missing, and otherwise the stored entry's value. The first arguments (82 and MenuY ^ 0x764e) are dummies and I leave them as they are.

The semantics have to hold exactly. With bit 1 set, an item gets the "->" entry when there is no spell set, or when its parameter differs from the default. A loc is skipped when bit 4 is clear, or when a spell set exists and the loc's parameter equals the default. That means a loc with no parameter table, or without the key, is not targetable while a spell set exists. The -1 id must still give null without any lookup. Tests should cover the equal and unequal parameter cases for both items and locs, a missing table, a missing key, and selectedSpellId of -1.